The generated Kotshi adapters build their "missing required field" messages by calling a static helper on KotshiUtils and passing the accumulating builder in as the first argument. This is noisy and reads poorly at every call site. The wanted outcome is for these adapters to use the extension-function form, `appendNullableError` on the nullable StringBuilder, while the accumulated error message and the thrown exception stay exactly as they are.

Right now each adapter keeps a nullable StringBuilder, usually called error. For every required field that is still null after reading, it reassigns that builder with KotshiUtils.appendNullableError(error, name, jsonName). Afterwards the adapter throws if the builder is non-null, or builds the object if it is null. The builder is threaded through as the first argument of every call, so what the helper really does, which is extend the builder, is less obvious than it could be. Kotshi offers appendNullableError as an extension on StringBuilder? in the se.ansman.kotshi package, so I'll import it and call error.appendNullableError(name, jsonName), with the same arguments in the same order.

The extension has to accept a null receiver, because the first failing field begins with a null builder. The result must still be assigned back to the variable, so the reassignment pattern stays. I'm leaving the KotshiUtils import alone because other uses in these files probably still need it. The same edit applies to the sibling adapters, each with its own variable name: error, result, message or exception. A test should check that a payload missing several required fields still produces one exception that lists all of them, followed by the reader path.